Pressing a hardware Enter key in the WiFi name field of the create wizard advances it twice, because the key down and the key up are each treated as a request to move on. One Enter press should advance exactly one step, and the soft keyboard's Done should keep working. The same double trigger affects the name step and the profile name step, which should behave the same way.

Right now the editor action listener on mName calls listener.goToNextStep() whenever listener is non-null and either a non-null event has KEYCODE_ENTER or the action id is IME_ACTION_DONE. A physical Enter press delivers both an ACTION_DOWN and an ACTION_UP event, and nothing checks the action, so goToNextStep fires twice and the wizard skips a step. I will require event.getAction() == KeyEvent.ACTION_DOWN for the hardware path. I prefer key down over key up because it matches when the keystroke first registers. The Done branch stays independent of the event, since the soft keyboard may pass a null event. Because of that, I keep the null check ahead of reading the key code and the action.

The key up event then falls through and returns false. This is probably harmless, but the editor's default handling of a stray Enter key up still needs a look. X_CreateFragment_Name and X_ProfileCreateFragment_Step3 share the same pattern and need the same condition. I will also update the comments in all three. A test should send an Enter key down followed by a key up and check that goToNextStep, or onDoneAction in the profile step, runs exactly once. It should also check that IME_ACTION_DONE with a null event still advances.